The list item models in the data package bind their rows through the adapter library's item interface and view holder, but these are reachable only through short names such as `i`, `f_2`, and methods `m`, `n`, `q`, `r` and `k`. Nobody reading `SubGreenhouseInfo.convert` can tell that one call sets text and another toggles visibility without looking inside the library. I want the item models to use the library's descriptive names for the item type, holder and binding helpers. The models are edited often and need to be readable, and what each row shows must not change.

Right now `SubGreenhouseInfo` implements `i` and its `convert` takes an `f_2` holder. It fills the row through single-letter calls. `m` puts the name, the formatted area, the area unit, the leader name, the crop label and the created/finished time text into their views. `r` sets `workerTime` and `greenHouseInfoProgress` to GONE when `crop_id` is 0 and to VISIBLE otherwise. `q` gets the progress bar so its progress can be set from `getProgress()`. The behaviour is fine. The trouble is the names: they say nothing about what they do. The library has descriptive names for the same things: `MultiSpanItem`, `ItemViewHolder`, `setText`, `setVisibility`, `applyToView`, `updateText` and `updateImage`. The models should call those.

This is a rename only. Every call keeps its view id, its arguments and its order. The width layoutParams setup stays as it is. So does the crop-name logic, with "-" plus the unknown string when `variety_id` is 0 and " - $variety_name" otherwise. Both branches still set visibility on the two views, so recycled rows never carry over stale state. I could add local extension functions with readable names on top of the old ones. I won't, because that leaves two vocabularies in place and hides what the library really offers. Renaming the call sites directly is simpler.

The same change is needed in every item class that uses the old names. That includes `CreateMissionGoods`, `CreateMissionUser`, `WareHouse`, `MissionDetailMachine` and probably more in the package; I'll search for every import of `cn.melsalin.adapter.i` and `f_2`. In those classes `n` becomes `updateText` and `k` becomes `updateImage`. `CreateMissionUser` declares its layout as an `override val layoutRes`, not as a function. Against `MultiSpanItem` it has to become `override fun getLayoutRes()`, the same form `SubGreenhouseInfo` and `WareHouse` already use. I should check that no other class still overrides the property form. Some calls pass null text, such as `setText(R.id.machines, null)`, so `setText` must accept a nullable value.

A test should bind a `SubGreenhouseInfo` with `crop_id` 0 and check three things: both views are GONE, the label is the no-crop hint, and the time text is set. A second case should use a nonzero crop with `variety_id` 0 and check the "-unknown" joining and that both views are VISIBLE. A third should use a known variety and check the " - name" form and the progress value. Beyond that, compiling the module is the main check, because a missed old name fails to resolve.